The restore-from-Drive path in AccountsHolder has its own copy of the "download to a temp file, then copy it into the open database file" logic, while LoadTask does the same job separately. The two copies can drift apart, for example in how the temp file gets cleaned up. Restoring a backup should go through one shared routine, so every restore path behaves the same and a failed download leaves the database untouched.

Inside its Tasks.call, AccountsHolder downloads the Drive file into path + ".tmp". If that download throws an IOException or RuntimeException, it deletes the temp file and rethrows. Otherwise it copies the temp file into the database file itself, because the app's open connection keeps reading that file, and then deletes the temp file in a finally block. LoadTask.run carries nearly the same sequence but wraps it in source.setResult and source.setException. I'm pulling the shared part out as a public static LoadTask.download(Drive, fileId, path) that throws IOException. Its single outer try/finally deletes the temp file on every path. run then only casts drive.b to Drive and reports the outcome.

A static method beats keeping AccountsHolder's copy, or building a LoadTask instance here, because AccountsHolder has no TaskCompletionSource. It already runs on its own executor with BackupResultCallbacks, so it only needs a call that throws. With the File, FileOutputStream and OutputStream imports gone from AccountsHolder, IOException is still needed. Tests should pin down three things: a download failure leaves the database file unchanged and removes the temp file; a success replaces the database contents; and the temp file never survives either outcome.